When a language splash native ad is shown, a reload timer job is started on the IO dispatcher. That job object is built with a trailing null argument and handed straight to the coroutine launcher. We want it to carry only its own data (activity reference, placement, callback) and still start the reload countdown exactly as it does now.

Right now the observer cancels any existing `LanguageSplashNativeAd.fetchJob`. It then launches a new job on `Dispatchers.getIO()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and stores the result back in `fetchJob`. The block passed to `launch` is `new LanguageSplashAdReloadTimerJob(weakRef, str, callback, null)`. So the timer class itself serves as the coroutine block, and that trailing null is probably a continuation slot the caller has to fill. I am reshaping the class so its constructor takes only the three real values and the suspend body is reached through `invoke(scope, continuation)`. That makes the launch site build the object first and pass a small lambda that casts the scope to `CoroutineScope` and forwards the continuation. Keeping the class as a self-launching block would leave that coroutine plumbing mixed into a plain data holder. The camera, favorite, speech, bottom-sheet and phrase observers get the same rework, and some of their timer classes name the entry method `startAdReloadTimer`.

The lambda captures one instance, and `launch` runs the block once, so sharing that instance is fine. The cancel-before-launch order and the `populate` call afterwards do not move. A test should check three things. First, showing the ad replaces `fetchJob` and cancels the previous job. Second, the timer still reaches the callback. Third, only the weak reference to the activity is held.